Several screens import `app.permission.util.BannerHelper` under the alias `ClickBinder`. They call permission checks, bitmap saving and rotation helpers through that alias, so the call sites name an object that does not exist. Readers looking for `ClickBinder` find nothing, and the helper's own doc comment has to list both names. The helper should be referred to by its real name everywhere, with no change in behaviour. That makes call sites easy to search and keeps the documentation honest.

In this activity, `BannerHelper` is imported as `ClickBinder`. Three call sites go through that alias. The paste-check click and the retake click both call `requestPermission` with an action object, and the save path calls `saveBitmap(translatedBitmap!!, file)`. The alias only changes the name, so renaming the import and the three references leaves the behaviour exactly as it is. The permission callbacks, the `!!` on `translatedBitmap` and the file creation all stay the same. I could keep the alias and add a real `ClickBinder` object that forwards to `BannerHelper`, but that would only add a second name for the same thing.

The same alias shows up in other files: the card-capture permission actions, the two image-edit rotate actions, `PhotoPickActivity` and `ComicCameraActivity`. Each of those gets the same treatment. Comments that mention `ClickBinder` get updated too. `BannerHelper`'s doc comment stops listing the names screens call it by, `ClickBinder` among them. Other files may still use the alias, so I'll search the project for `as ClickBinder` and any leftover `ClickBinder.` references. The main risk is a file that already imports something else called `BannerHelper`, or a local symbol with that name; in that case the rename would clash and need a look. No new test is needed. A build is the check that matters, because a missed reference fails to compile. An existing test around photo saving would still be worth running.